In the order list, tapping an item's action buttons crashes the app when that row's order data is missing: the handlers read the order's state without checking that the order exists. A tap with missing data should show an error toast saying the order information is wrong, not crash.

Two click handlers in OrderAdapter branch on `order.getOt()`. The first refuses "已销单" and "已报单", sends "已执行" on to SubmitOrderActivity, and opens ExecuteOrder for any other state. The second refuses "已销单", "已报单" and "已执行", and otherwise opens the location screen with `getSg` as "startGPS" and `getCn` as "tel". Neither handler checks whether `order` is null. When the list holds a null entry, the first `getOt()` call throws a NullPointerException.

I'll put a null check at the top of each handler, before the state checks. On a null order it reuses the existing `toast` with "订单信息出错!" and stops, and the state branches run only when the order is present. I could also filter nulls out when the list is filled, but guarding at the point of use is local and covers every way the data arrives. `getOt()` returning null would still crash. That needs a look, perhaps by comparing with the constant first. A test should pin down that a null order shows the toast and starts no activity, and that valid states route as before.